Across the fragments, the code still casts the results of findViewById and of the back-stack peek() explicitly, even though the compiler can now infer those types. These redundant casts clutter the code and produce lint warnings. The casts should be removed everywhere while behaviour stays exactly the same, so the code is cleaner and the warnings go away.

Right now onCreateView casts view.findViewById(R.id.terms_text) and view.findViewById(R.id.cnt_btn) to Button. The back handler casts TTCustomBackStack.getFragmentStack().peek() to Fragment. findViewById is probably generic in the SDK the project compiles against, so the target type gets inferred and the Button casts do nothing. The Fragment cast is redundant only if getFragmentStack() returns a stack typed to Fragment. I should confirm that before dropping it, because with a raw Stack the assignment won't compile. Adding suppressions instead would hide the warnings but leave the noise in the code.

The same cleanup applies to the sibling fragments, including the chained findViewById call whose result goes straight into setOnClickListener. Where a result is only used to set a click listener, the cast and the Button import can both go. A test here is really a build check. The project has to compile, and tapping terms_text and cnt_btn, plus the back navigation, should act as before. That includes falling back to HomeFragment when the stack is empty.